The nick editor reports success to the user info screen with a bare result code, 2000, which the caller checks with that same literal. The code should be named and shared, so both sides cannot drift apart and the nick keeps refreshing after an edit.

Today loadModificationNick in ModificationNickActivity calls setResult(2000) and then finish. UserInfoActivity starts the editor with request code 1200. Its result handler refreshes user info only when the request code is 1200 and the result code is 2000. The two literals sit in separate files and nothing ties them together except a comment. If someone edits one side, the refresh silently stops.

I'll add the result code to CommonConstant as MODIFICATION_NICK_SUCCEED and use it in both the editor and the check in UserInfoActivity. I'll do the same for the request code, which becomes AppConstant.TO_NICK_ACTIVITY. The history limit of 12 in the two search presenters is another bare number, so it moves to AppConstant.HISTORY_COUNT as well. The constant's value still needs a look: it should stay clear of RESULT_OK and RESULT_CANCELED. A test should check that a successful nick change leads to presenter.getUserInfo being called.